When copying a bundled asset file to storage, a failed write or a failed open of the destination leaks the input and output streams. Repeated failures can exhaust file handles. Both streams should always be closed, whether the copy succeeds or fails.

In ComprobarFicheros, the code opens the asset with getAssets().open(rutaFicheroOriginal) and then creates a FileOutputStream on rutaFichero. It loops over a 1024-byte buffer, then closes in, flushes out and closes out. All of this is straight-line code. If the FileOutputStream constructor throws, in stays open. If a read or write throws partway through, neither stream is closed.

I'll declare out as null and create it inside a try. The loop and the flush stay in the body. The finally block closes in and closes out only if it is non-null, which covers a failed constructor. I use a plain try/finally rather than try-with-resources, probably because the platform level may not allow it. It also matches how FileUtils.Copiar is being reshaped, and the other FileUtils copy paths now close their streams on failure as well. The exception itself still propagates to whatever encloses this block.

A test should make the destination path unwritable and check that the asset stream gets closed. A second test should fail a write mid-copy and check that both streams close.